The Moshi JSON adapters in the api.json package pass their "no qualifier annotations" argument as `EmptySet` from the `unnamed` package. Some adapters use the bare object and others use `EmptySet.INSTANCE`. These adapters should instead use the standard Kotlin empty set, so they no longer lean on that helper and all read the same way. Parsing behaviour must stay unchanged.

Right now this daily-login-bonus reward adapter builds its four delegate adapters (int for day, boolean for isReceived, nullable string for message, and RewardJson for reward) with `moshi.adapter(type, EmptySet, name)`. It imports `EmptySet` from the `unnamed` package. Sibling adapters do the same thing, but some pass `EmptySet.INSTANCE` instead, which is inconsistent. The argument only means "no qualifier annotations". Kotlin's own `emptySet()` says that directly and is the same value everywhere, so I want to swap the import for `kotlin.collections.emptySet` and call `emptySet()` in each `moshi.adapter` call. I'm not touching the type arguments, the `ImmutableStringList` options, or the adapter names.

The same edit has to go into every generated adapter that imports `unnamed.EmptySet`. That includes the DailyLoginBonus, DailyLoginBonusDetail, DailyMission, Error, EntryMinimumGame and Invitee adapters, and probably others. Once none remain I should check whether anything still uses `unnamed.EmptySet`. Inference should give `Set<Annotation>` from the parameter type. A test should check that a reward JSON with a missing or null message still parses, and that day, is_received and reward decode exactly as before.